When an income or expense record is entered with an empty or non-numeric amount, the app still writes the line to log.txt. It then fails on the amount. The log and balance.txt can end up out of step. Such input should show "请输入金额" and leave both files untouched.

In MainActivity, both the increase and decrease handlers write recordLine to the log with tool.writeFile before they read the balance. Float.parseFloat(amountText) runs only after that write. The only catch is for IOException. So an empty string or "." throws NumberFormatException after the log line already exists, and the balance file is never updated. The user is also never told what went wrong.

I'll move the parse of amountText to before the log write in both handlers. I'll also catch NumberFormatException there and show a "请输入金额" toast, so nothing is written on bad input. Parsing first is simpler than undoing a log write afterwards. The tests should cover both a blank amount on insert and "." on low, since each handler has its own path. They should assert the toast text, an unchanged log.txt and an unchanged balance ("12.5" and "-7.5").